The AppLaunchRequest Gson adapter fails to compile against the standard Gson library. Where it lazily fetches the adapter for the vehicleViewIds list, it calls a method named `a` on Gson, which the public Gson API does not have. The vehicleViewIds field should serialize and deserialize through the normal Gson API, and the build should succeed.

Both the write path and the read path for vehicleViewIds check whether `immutableList__vehicleViewId_adapter` is null. If it is, they fill it by calling `this.gson.a(...)` with a `TypeToken.getParameterized(ImmutableList.class, VehicleViewId.class)`. It is unclear what `a` is meant to be, but Gson's public way to resolve an adapter from a type token is `getAdapter`. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` hands back a `TypeAdapter<?>`. That cannot be assigned to the field typed `TypeAdapter<ImmutableList<VehicleViewId>>` without a raw `(TypeAdapter)` cast. I accept the unchecked cast. The alternative is to switch to an anonymous `TypeToken` subclass, which gives a fully typed token, but that departs from how the lists are looked up everywhere else. The cast is harmless here because the token is built from exactly the element class the field expects. The lazy null-check caching and the builder call stay as they are.

The same `gson.a` call appears in the StatusRequest and City adapters. City also uses it for the `ImmutableMap<String, VehicleView>` and `ImmutableList<ProductGroup>` fields, so those need the same fix. Other generated adapters probably still need a look. A test should round-trip an AppLaunchRequest with several VehicleViewIds and check that the list comes back equal. It should also check that a second call reuses the cached adapter.